The method on Card that maps a card's kind to a ColorKey value is called getCellStyle. Its local is called cardStyle. Neither name says that the result is a plain colour int. Callers such as the card buttons' ripple use it as a highlight colour, so the name misleads readers. I want it renamed to say what it returns, with no change in behaviour.

Today getCellStyle switches on kind. Each case stores one ColorKey value in cardStyle: CELL_HIGH_1 through CELL_HIGH_4 for FIRST to FOURTH, then CELL_FREE, CELL_EMPTY and CELL_BACK. A kind with no case returns 0, and a null kind throws NullPointerException, as the doc comment says. In the board view controller the result is passed straight to setRipple as a colour. Calling it a "style" hints at something richer than an int. I will rename the method to getHighlightColor and the local to color. The switch, the default of 0 and the null behaviour stay exactly as they are. I am not changing it to return the ColorKey itself, because callers want the int and that would widen the change.

The call in BoardViewController that sets the card buttons' ripple has to switch to the new name. Any other callers across the project, and any reflection or string lookups, still need a search. A test should check that each kind maps to the same ColorKey value as before, and that a null kind still throws.